The decode helpers in `chat` each call a different routine (`StaticValues.xorString`, `StringTable.decodeShorts`, `StringDecoder.decodeShorts`) to turn the same kind of short-array slice into a string. Those scattered entry points are being retired across the codebase, so every helper should use one shared decoder and keep returning the same text.

Today `decodeD` and `decodeG`, and the helper whose guard is `GameStringsKt.guard() <= 0`, all take an Object, cast it to short[], and pass start, count and key to a decoder. Each helper reaches a different class for what is probably the same job. Other files are moving off `xorString` and `decodeShorts` too, so those methods are likely going away and these calls would stop compiling. I'll point all three at `StringUtil.decodeRange`, a single routine, instead of choosing one of the three existing decoders, because `StringUtil` is already used here for a guard.

I won't touch the guard conditions or the null-by-default result. The guards stay mixed: two use `<= 0` and `decodeG` uses `> 0`. The risk is that the old decoders may not have given identical output for the same arguments, so I still need to check that before relying on the swap. A test should confirm two things for each helper. When its guard passes, it returns the same string the old decoder returned for a sample table and key. When its guard fails, it returns null.